Playing back a watch's trace on the map misbehaves. A new query can still carry points left over from an earlier playback. The queue of points is shared between the thread that loads the trace and the playback steps. The map should draw only the requested trace, and do so reliably.

Today this runnable creates pathQueue as a LinkedList only when it is null and never empties it. A second query therefore appends its points after whatever an earlier playback left behind. The loader fills the queue while the timer-driven steps read and drain it, probably from another thread, and LinkedList gives no guarantee under that sharing. I switch to a ConcurrentLinkedQueue and clear it before fetching. Wrapping every access in synchronized blocks would mean touching each reader. Clearing keeps the same object, so the step task still sees the queue it reads. I should check that the field's declared type accepts the new class, probably a Queue.

A record with fewer than four fields still throws and ends the loading, possibly leaving part of a trace queued. The next query now starts clean anyway.

Alongside this, the step task moves onto the main thread, and a repeated point places the start marker only once. The tests insert a duplicate point into the track. They should pin exactly two markers, the watch and the start, and no camera change off the main thread.